Several cheque-related fragments and the shared dialog manager refer to resources through import aliases of the single generated R class, such as ChequeStrings, CommonStrings, KeyValueStringIds, KeyValueColorIds and ChequeLayouts. These names suggest separate resource modules that do not exist, and the same class is sometimes aliased twice in one file. Every resource reference should be written in the plain R.string, R.color and R.layout form. Screens, titles and dialogs must behave exactly as they do now.

The revoke screen currently imports ir.dradevo.kilid.R.string as ChequeStrings alongside a plain import of ir.dradevo.kilid.R. It uses ChequeStrings for the header title in onViewCreated, for the title and message of the revoke confirmation question, and for the success message dialog. Meanwhile it already uses R.layout and R.id directly for the base fragment layout and the navigation action. So one file mixes two spellings of the same class. Other files show the same pattern. ChequeSheetDetailFragment aliases R.string twice, as both ChequeStrings and CommonStrings. DialogManager splits R into a color alias and a string alias. A reader is led to think these strings come from distinct modules, which they do not.

In this fragment I drop the alias import and write R.string.cheque_revoke_header_title, R.string.revoke, R.string.dialog_revoke_confirm_message and R.string.dialog_revoke_success_message. The plain R import already exists here, so no import needs adding. Files that lack it, such as DialogManager and ChequeRequestConfirmFragment, need that import added instead. I am not introducing new aliases or a wrapper object, because the project already uses R.* directly, and any indirection would bring back the same confusion. The resource IDs resolve to the same values, so behaviour is unchanged. A compile of every touched file is the main check. The one thing to look for is that no stray alias usage remains anywhere after the imports are gone. A UI or instrumented test can confirm that the revoke title and both dialogs still show the same text.